The lifecycle test checks what a MIDlet wrote to its record store after it exits, but it never checks that the emulator actually let the MIDlet go. A MIDlet that stays registered after exiting would still pass. The test should also confirm that after exit the emulator drops the MIDlet and returns to its launcher.

The test reads back the record store the MIDlet filled. It checks that record 1 equals {3, 0} and that record 2 is longer than 900 bytes, then closes the store. It never looks at the emulator's own state, so the test does not cover whether the exiting MIDlet is unregistered. The plan is to ask MIDletBridge.getMIDletContext for Emulator.midlet and require null. That ties "exited" to the emulator's bookkeeping rather than to side effects in storage. This probably relies on Emulator.midlet now pointing at the launcher after the MIDlet goes. Whether the launcher really has no registered context still needs a look at the emulator code, and the check should stay on that observable rather than on internal flags.

The check needs a static import of assertNull. While I'm in the imports, Permission, CountDownLatch and TimeUnit seem to be unused, so I'm dropping them to keep the file clean.